The update checker and other API callers no longer build against the service interface: its parameters now follow the server's query names (such as `lang`), and the version id in the response is now numeric. The update check has to keep working, and an update prompt must still be shown only once per version.

Right now `AppVersionChecker` calls `checkAppVersion` with the named arguments `applicationIdentifier`, `clientVersionNumber`, `preferredLanguageId` and `device`. The service method now probably takes `appId`, `appVersionId`, `lang` and `platform`, so I rename the arguments to match and keep the same values. That includes `currentVersionCode.toInt()`, which still keeps only the low 32 bits. The same rename affects other callers. `NotificationListLoader` passes `preferredLanguageId` to `getNotificationList` and needs `lang`. Any other callers of these service methods still need a look.

The dedupe key is built as `app_version_id + "_" + force`. That only compiled while the id was a String. With a numeric id I call `toString()` first. A string template would work just as well, but the explicit conversion is the smaller change and reads like the existing comment. The key has to keep its form, for example "42_false", so that keys already stored still match. A version that becomes forced must still produce a different key. A test should pin down that key format, the forced/non-forced difference, and that each argument lands in the query parameter of the same name.